The download detail screen breaks in two cases. When the activity is recreated, for example on rotation, its pages and the download info dialog do not come back. A stored media item or bookmarked document that has no attributes also crashes it. After recreation the pages and the open dialog should come back, and a media item without attributes should show the normal error instead of crashing.

DownloadDetailFragment and DownloadInfoDialog each have only a private no-arg constructor. The fragment manager has to instantiate them reflectively when it restores state, so recreating the activity cannot rebuild them. The fix is to make both constructors public. They already read their inputs from getArguments(), so no other state has to move into the bundle. Other ways of dealing with recreation are probably heavier than this.

bindMedia checks resource and the arguments bundle for null, but it then calls resource.getAttributes() for the resolution without a null check, and an existing comment says as much. I plan to add the missing attributes check to the early guard that calls showError(), so everything below it can trust getAttributes(). I'll also rewrite that comment to state the invariant. Further down, the document title path calls document.getAttributes().getTitle() directly, so I'll guard it too and leave the title untouched when there are no attributes. Other getAttributes() calls in that document block still need a look, especially the date. The tests should cover three things. First, recreating with the dialog open restores the file title and the dialog's continue button. Second, a bare stored Resource shows error_layout. Third, a bookmarked document without attributes shows no date.